The hierarchy type analysis fails when a constraint's type has no hierarchies, or when the constraints on one type have no hierarchy in common. Today this ends in a crash or a bogus null "best" hierarchy. Instead, these cases should be reported as "not optimizable" so that callers can fall back cleanly rather than failing partway through the analysis.

For each constraint the analyzer takes getHierarchies() and intersects it with the hierarchies already recorded for the same HierarchyType. Two things go wrong. getHierarchies() can return null when the type has no hierarchies, and the intersection loop then dereferences that null. Also, the intersection vector is turned into an array with toArray(new Hierarchy[1]). When the intersection is empty, that call hands back the length-one array with a null in slot zero, not an empty array. Later, gerarchieValide[0] is that null, and putting it into gerarchieOttime probably throws, since that looks like a Hashtable. If it does not throw, it leaves a meaningless entry.

My plan is to normalise a null result to an empty Hierarchy array and pass a zero-length array to toArray, so that "no common hierarchy" really shows up as length 0. When building the optimum map, an empty entry for any type means no single hierarchy satisfies all of that type's constraints. In that case I set gerarchieOttime to null and return, rather than skipping the type, because a partial map would be misleading. Callers that read the result need checking so they handle null. Tests should cover a type with no hierarchies, two constraints on one type with disjoint hierarchies, and the normal overlapping case that still yields the first common hierarchy.